The comments on the network panel's observer registration and on KeywordObserver say that one shared keyword feeds both the log text filter and the app id filter. That no longer matches what the code observes, and it misleads readers. The comments should describe the actual selected-app filtering.

The constructor registers KeywordObserver.instance forever on AppDebugState.currentAppId, not on a shared keyword LiveData. onChanged passes the value straight to NetworkMonitor's appIdFilter and then calls refresh. The comment above the registration still talks about the filterLiveData the log panel uses. The comment inside onChanged says a shared keyword is being reused as an app id filter, not as free text. Both describe a coupling that no longer exists, so someone reading them could think that typing in the log filter changes the network list.

This is a documentation fix only. Behavior stays the same. I'll reword the registration comment to say the observer follows the selected app id, so the network list shows only that app. The note in onChanged exists only to explain the keyword-as-app-id oddity, so I'll drop it. I'll say the log panel follows currentAppId the same way, but I still need to check how the log panel observes it before I rely on that wording.